The dynamic app shortcut code builds its launch intents through a helper in an `intents` package that sits outside the app's own package structure. That helper's name and purpose are unclear, which makes shortcut creation hard to follow and ties this class to an odd external dependency. We want the shortcuts (booking, check-in, boarding passes, service card, notifications, flight status, my bookings) to get their intents from a clearly named, shortcut-specific source inside the app. Each shortcut must still open the same screen with the same data and extras as it does today.

Today `DynamicShortcutManager` switches on the shortcut name and, for most cases, calls `LLStateAccessor.createIntent(Intent.ACTION_VIEW, context, SomeActivity.class)`. It then optionally sets data and an `EXTRA_WEBTREND_ID` extra and passes the intent to `createShortcutInfo`. The accessor comes from a bare `intents` package. Nothing about the name `LLStateAccessor` says it builds intents for shortcuts, so a reader has to go and look at it to know what these shortcuts will launch. The action, the target classes and the URL data are all clear at each call site. The one unclear part is this factory call.

I want a single, clearly named factory for shortcut intents, `ShortcutIntentFactory.createIntent`, with the same three-argument shape. Every call site keeps its action, context and target class, and the following `setData` and `putExtra` calls stay exactly as they are. Keeping the signature identical means this is a rename at each call site and nothing more, so there is little room to change what a shortcut launches by mistake. I considered building the intents inline with `new Intent(context, cls)` plus `setAction`. That would spread the setup across seven cases, and it would drop any extra setup the current helper might do, such as flags that shortcuts need. Shortcut intents must carry an action, and depending on the helper there may be more, so I need to check what `LLStateAccessor.createIntent` actually does and reproduce it in the new factory rather than assume it is a plain constructor. The cases in the middle of the switch that don't use the accessor stay as they are.

Beyond this class, the new factory has to exist somewhere the class can reach, and the `intents.LLStateAccessor` import goes away. I should also search for other users of `LLStateAccessor`. If this class was the only user, the old helper may be removable, but that needs checking rather than assuming.

A test should build each shortcut case and check the resulting intent. For booking, check-in and my bookings, the action should be `ACTION_VIEW`, the component should point at the expected activity, the data should match the corresponding `ServiceUrls` uri, and the `EXTRA_WEBTREND_ID` value should be as before. For the boarding pass, service card, notification and flight status shortcuts, the test should check the component and action. It should also check that any flags the old helper set are still present.